The app keeps its shared state in several separate global holders, and the signed-in user is published through differently named LiveData in each. A logout or login seen by one screen can be missed by another. Everything should read and observe one shared state, so every screen sees the same user and flags.

Right now the launcher imports app.AppState. After reading the stored user, it pushes it into AppState.userState, including a null user for a guest, so observers get the logged-out state. It also reads two launch flags from prefs as nullable Booleans. Other screens do not use that holder. UserViewModel clears session.AppState.currentUser. MainActivity reads AppGlobals and observes its loginState. TaskCenterActivity and PayDialog watch stateLiveData and liveUser. So a user update pushed here probably never reaches observers bound to the other holders. That is the bug.

I am folding everything into one process-wide object with a single user LiveData and non-null Boolean flags. Renaming call sites is enough; a bridge between the old holders would keep the split alive. Here the user goes through the shared userInfo. The gold-dialog flag maps to nextDayGoldDialogShown. Both pref casts become non-null Boolean, which relies on readPref returning the false default when nothing is stored, and I still need to check that. The null-user push must stay. A test should pin two things. A guest launch delivers null to every user observer. Both flags come out false when the prefs are absent.